The feedback screen no longer lines up with the shared activity base class and utilities. Those have been renamed: the status-bar hook, the error callback and the toast helper. As written, the screen's overrides and calls refer to the old names. The feedback screen should build and behave as before: the status bar set up, the toasts shown and errors reported.

Right now the feedback activity overrides initImmersionBar and onError from BaseActivity2, and it shows its toasts through ToastUtil.showMessage. In the other activities touched alongside it, such as the exam and study-centre screens, the same hooks become initStatusBar and onFailure, and ToastUtil.showToast takes over from showMessage. That points to the base class and the utility having been renamed together. If that is so, this file's @Override annotations would fail to compile, or the methods would stop being called, and the toast calls would break. I still need to check BaseActivity2 and ToastUtil to confirm the new signatures.

The fix is a rename in place, so each behaviour stays the same. The status-bar hook still calls super and then StatusBarUtil.setupStatusBar with includeView. The submit handler still warns when the text is empty and otherwise shows the success toast and finishes. onSuccess still reacts to the "feedback" tag. The failure hook still calls super and toasts msg.toString(). I am leaving the simulated submit as it is. A check should confirm that the file compiles against the renamed base, that a failing request shows its message, and that submitting empty text shows the prompt.